Picking a hotel group in the hotel search screen returns a city whose ID is the group's ID instead of the city being searched, and that wrong ID is also saved into search history. The returned city and history entry should carry the actual queried city ID, while the group ID stays the location ID.

Right now the item click handler builds a CityInfo and calls setCityID with moHotelGroup.getGroupId(). It passes the same group ID as the first argument to dao.addHistory. A hotel group belongs to the city the user is searching in, so the caller gets back a city ID that is really a group ID. That probably breaks the search that follows and any later tap on the history row. The location type 4 and setLocationId(groupId) already carry the group identity, so only the city ID is wrong.

The queried city reaches this screen as the "mCityId" int extra on the host activity's intent, which a new comment will tie to HotelKeyActivity. I read it with getActivity().getIntent().getIntExtra, defaulting to 0, and use it for both setCityID and the history call. I also update the comment so it no longer says the group ID fills the city ID. If the extra is missing, 0 is stored, so I should check that HotelKeyActivity always supplies it. A test should pin down that the result 102 city and the history row have the host's mCityId, with the group ID as the location ID and type 4.